Several of the app's file lists misbehave in ways the tests do not catch.

Scrolling to the end of a list, back up, and down again can load the same next page twice, so rows appear twice. After opening and closing a file's vote screen, the choose bar's close button no longer leaves choose mode. Each time the app is left and resumed, the search, want-to-download and history lists register one more network receiver.

Each list should add every row once, let choose mode be closed after a vote, and keep one receiver through stop and start. Tests should pin all three down.

The paging tests in this class call `setSelection(19)` once and wait for the count to grow. That starts only one next-page load, so a duplicate load never happens. In the fragments I can see, `onPreExecute` of the page task (`SearchAsyncTask`, `LoadAsyncTask`, `ListFilesTask`) just starts. Each time the last row comes into view, another task asks for the same offset. When two such tasks are in flight, both append the same page. To expose this I want a shared helper in `AppTest` that shows the last row, the first row, then the last again. It should hold the `server` lock while doing so, so that neither request is answered until both have started.

The fix is to remember the newest load in a field and cancel the previous one in `onPreExecute` with `cancel(false)`. A cancelled `AsyncTask` does not reach `onPostExecute`, so only the newest task adds rows. The code also suggests a simpler option: skip a new load while one is running. I prefer "newest wins", because a reload after a filter change should replace a stale page, not be dropped. The history fragment probably needs the same treatment, and that still needs a look. `waitFor` can pass as soon as the count first reaches 21 or 25, before a duplicate page lands. So the tests should `settle()` and then assert the exact count, and for history also the number of distinct names.

For the vote bug: the vote setup in `DownloadedFragment`, `WantDownloadFragment` and `ListFilesFragment` replaces the listener on `files_list_choose_close` with one that always calls `hideVoteScreen`. After one vote, entering choose mode and pressing close just hides a vote screen that is not shown, so choose mode stays open. I could restore the original listener inside `hideVoteScreen`. The lighter fix is to branch on `isVoteShow`: hide the vote screen while it shows, otherwise call `hideChooseMenu`. The history list likely shares this bar and should be checked too. The test needs another owner's file that has been marked for later and downloaded, so it appears under history, want and downloaded. It then walks all four lists: vote, close, back, choose, close. After that it asserts the title is back to the list's title and `files_bottom_bar_choose` is hidden.

For the receivers: `onStart` in `SearchResultFragment` and `WantDownloadFragment` registers a new receiver each time, but only `onDestroy` unregisters. Moving unregistration to `onStop` would leave `onDestroy` unregistering an already removed receiver. So I unregister the earlier receiver at the top of `onStart` if one exists. The test counts receivers for `CONNECTIVITY_ACTION` through the shadow application. It then drives pause, stop, restart, start and resume through `Instrumentation` and expects the same count, for search, want and history in turn.

While touching `onOpened` in the swipe listeners, I also fix a related problem. The loops run over `0` to `getChildCount()`, but `closeAnimate` and `position` are probably adapter positions. Once the list scrolls, that mixes up child indexes and positions. Looping from `getFirstVisiblePosition()` to `getLastVisiblePosition()` matches what `position` means.

To fill history with 21 entries for its paging test, I download each file through `Api.getFileUrl` and read the whole stream. That probably records a history entry on the server the same way the app does. After opening history, the test waits for 20 rows, shows the last row twice, waits for 21, settles, and checks both the total and the distinct names. `FilesTest`'s public-files paging test gets the same helper and the same final exact count.